In the picture preview and picture hide activities, the field passed to the grid adapters is named as if it held a number of grid columns. It actually holds a pixel column width, computed by the grid view's column-width method. This misleads anyone reading or changing the adapter wiring. The name, the method that fills it, and the nearby comments should say what the value really is. Behaviour must not change.

Both activities keep an int called gridColumns. A private helper, calcGridColumns, finds the hide_view_list view, casts it to BGridView and stores the result of computeColumnWidth(getWindowManager(), 4, 4). That value then goes to PicPreAdapter or PicHideAdapter as their last constructor argument. Because the method being called computes a width, the field and helper names say something the code does not do. Someone could easily treat the value as a count. I'm renaming the field to columnWidth and the helper to calcColumnWidth in both activities. I'm also updating the comments that mention the field, so the text matches the code. I'm leaving the call, its arguments and the cast as they are.

This is a pure rename, so ordering is what matters. In the preview activity the adapter is built from the field, and the helper runs after the layout is set, since it looks the grid up by id. In the hide activity, initServices reads the field, and the helper is called during setup. An unset field would be 0, and the existing comments already warn about this. I'm keeping every call site where it is, so the value is computed at the same points as before. I should still check whether the adapters' own parameter names use the column-count wording and need the same rename. No new test is needed beyond confirming that both adapters still receive the computed width and not 0.